The exchange-rate update check keeps its state (the rates, the last check time and the server's Last-Modified time) in its own separate cache. The other places that share the currency state all read and write it through one common holder. I want the downloader to use that same shared state, so there is a single source of truth and behaviour stays exactly as it is now.

Today `RatesDownloader.run` uses `CurrencyFunctions.rateCache.lastModified` in three places. It formats it into the "currencies from" message, which is built before the check so it shows the cached time. It passes it to `setIfModifiedSince` on a HEAD request. On an HTTP 200 it overwrites it with the response's Last-Modified header, or 0 if the header is missing. `CancelStampListener` stamps the same field with the current time on cancel. `CachedRateSource` uses `rateCache.lastCheck` for its once-an-hour throttle and reads `rateCache.rates` for the lookup. I map these onto the shared `currencyData`: `lastModified` becomes `endTime`, `lastCheck` becomes `startTime`, and `rates` becomes `entries`. The entries map is probably untyped, so the lookup in `CachedRateSource` needs a cast to `Quantity2`.

I am doing a straight field swap and not changing any logic, so every comment's promise has to hold unchanged. The message shows the old timestamp. A missing header stores 0, so the next check sends no If-Modified-Since and gets a 200 again. Cancelling makes the current rates count as up to date. These three edits have to land together with the callers so nothing still refers to `rateCache`. Tests should pin down the old time in the message, the If-Modified-Since value sent, the header date (or 0) stored after a 200, the cancel stamp, and that a second lookup within the hour starts no download.